The work-day settings screen still depends on the app's own JSON helper and on older account-book DAO method names that the rest of the settings screens are moving away from. Its keyboard-hiding call also uses a garbled method name. The screen should use the shared library helpers and current DAO names, so it stays consistent and compiles with the other screens.

When the work days are saved, the screen sets them on the book and stores it with daoManager.updateAccountBook. It then serializes all of the user's books through JsonUtils.toJson(daoManager.queryAccountBooks(...)) and uploads them. When the upload finishes, upLoadDataFinish hides the keyboard through KeyboardUtils with a method whose name is unreadable, then finishes. The other settings screens are switching to GsonUtils from blankj utilcode, updateAccountBookInTx and findAccountBooksByUserId. I'll do the same here rather than keep the app-local JsonUtils or wrap the old names, so there is one path for serialization and DAO access.

The fix is to swap the import to com.blankj.utilcode.util.GsonUtils, call updateAccountBookInTx, fetch with findAccountBooksByUserId, and use KeyboardUtils.hideSoftInput(this). The flow stays the same: save, upload "books", then hide the keyboard and finish. I still need to check that the renamed DAO methods behave like the old ones. A test should confirm the saved workDays persist and that the uploaded JSON contains every book of the current user.